Cloning a MetaData currently produces a plain MetaData, even when the original is a FileMetaData or ObjectMetaData. The copy loses its file name or chunk size, and it also drops the probe id, log level and logging MDC. Copies should keep all of these, so that anything working from a copy behaves like the original.

Right now clone() calls the six-argument MetaData constructor with dataId, domainId, subsystemId, vendorId, serverAddress and serverTimezone. That has two effects. The runtime class collapses to MetaData, so a later cast to FileMetaData fails and getFileNameToUse or getChunkSize is lost. The per-instance state is also not carried over: probeId, logLevel and loggingMdc end up with whatever the constructor sets, which is probably taken from the current thread.

The subclasses have copy constructors that take a source MetaData plus the file name or chunk size, along with the server address and timezone. So clone() can branch on the runtime type and use them. Overriding clone() in each subclass would also work, but keeping it in one place matches the current structure. After building the copy, I assign probeId and logLevel from this object. For loggingMdc I clear the copy's map and then putAll from the source, since whatever the constructor put there must not leak through. A test should set a probe id on a FileMetaData, clone it, and check that the probe id and file name survive.